The login screens' content slots, such as the titled screen, the message screen and the options scaffold, currently carry a login-theme object that nothing in them needs. What they need is the screen's scroll position, so that the top app bar can react to scrolling. They should receive and hold the scroll state instead.

Right now TitledScreenContent holds a field called strings, typed as app.theme.LoginTheme, and takes it in its constructor along with the title and the onBack callback. Its siblings do the same: LoginMessageContent, LoginOptionsScaffold, LoginScreenContent and ProviderScaffoldContent2 each store a LoginTheme, imported from several different packages. The content classes import ScrollStateWrapper and TopAppBarKt, so what is probably wanted here is scroll information for the app bar, not theme data. I will change the field and the constructor parameter to androidx.compose.foundation.ScrollState. I will keep the field name strings, even though it is now misleading, so that callers reading the field still compile. A rename can come as its own step.

The types have to change together across all these classes. Every caller also has to pass a ScrollState in, for example ForgotPasswordStep2Screen, which should now create one with rememberScrollState instead of reading currentLoginTheme. Any remaining code that reads strings as a theme still needs a look. A test should check that the same ScrollState that is passed in reaches the top app bar, so that scrolling updates it.